The B2B enquiry list fragment uses bare integers as its Handler message codes: 154 for load-more finished, 155 for refresh finished, 156 for a server refusal. Only a comment explains them. The enquiry detail screen reuses 154 and also uses 157, and the OEM list and order list screens have their own bare numbers too. That makes the handlers hard to read and easy to break, for example with a typo or a clash between screens. I want each code named once, in a single shared place, and every screen to refer to that name. Runtime behaviour should not change.

Right now getEnquiryList sets msg.what to 155 when loadType is 0 and to 154 otherwise, whenever the result is successful. When the server refuses, it sets 156 and puts loadType in arg1 and prevPageIndex in arg2. The handler always calls dismissLoadDialog first. It then switches on the same three literals: 154 adds the page size to currentCount and appends the items, 155 resets total and currentCount and refills the list, and 156 calls onRequestFailed when the adapter exists. A comment lists 155, 154, 156 and 255 only so a reader can decode them. Nothing stops a sender and a receiver from drifting apart.

I'm moving the numbers into nested classes in com.meltaza.base.Constants, one class per screen group. For enquiry I'll use P_Center_B2B_Enquiry with REFRESH_DATA_FINISH, LOAD_DATA_FINISH and REFRESH_DATA_Failure. Both the senders and the case labels will reference those names. The enquiry detail activity will use the same group for its 154 and 157, and OemList and OrderList get their own groups. Keeping one shared place lets the screens that share values share one definition. Per-fragment private constants would leave the cross-screen reuse invisible. Case labels need compile-time constants, so the fields must be static final ints.

The values have to stay the same. The detail activity still switches on a bare 255 for Volley failure. The order list still sends a bare 189, and its own comment says 239 has no case in handleMessage. If any new constant differed from the old literal, a sender somewhere could go unmatched. That is probably the most important thing to check when I write Constants. The two fall-throughs also need checking: the 156 branch when the adapter is null, and any unnamed default. Their bodies shouldn't change. A test should pin each constant to its old integer and confirm that the refresh path, the load-more path and the refusal path still reach the same handler branches.